In the community screen's web page, tapping a weixin: link on a device without WeChat installed crashes the activity, because no app can take the link. The tap should do nothing instead, so the page stays usable whether or not WeChat is present.

The WebView client in CommunityActivity handles custom schemes in shouldOverrideUrlLoading. For "weixin" it builds an ACTION_VIEW intent from the url and calls startActivity on the view's context. Nothing surrounds that call, and the existing comment already says so. When no activity handles the scheme, startActivity throws ActivityNotFoundException and the screen goes down. The method returns true for this scheme either way, so the WebView never tries to load the url itself.

I could check resolveActivity before starting. But on newer Android versions package visibility can make that check report no handler when one does exist. So I will wrap the startActivity call and catch ActivityNotFoundException specifically, log it, and fall through to break. The link then does nothing, and I will update the comment to say so. A Robolectric test should pin it down: with no handler registered, shouldOverrideUrlLoading on "weixin://…" returns true and does not throw.